Spacers in our Compose screens come from several unrelated helpers, such as `BaseLink.spacer`, `BaseLink.Spacer`, `EventFactory2.spacer` and `EventFactory2.Spacer`. The graduation screen's progress block should use the one shared spacer helper the other screens are moving to, so layout code reads the same everywhere. The gaps must stay exactly as they are.

In the progress block of this lambda, the title is followed by a spacer built from `d.e(modifierCompanion, 4)`. The subtitle is followed by one sized `16 - TitleComposables.iconSpacing`, and the divider by one of 10. Each is emitted through `BaseLink.spacer`. That name says nothing about layout, and other screens reach the same thing through `BaseLink.Spacer` or `EventFactory2`. I am pointing the fixed 4 and 10 spacers at the shared spacer entry point. The modifiers passed in stay untouched, so sizes and ordering cannot drift.

The computed spacer below the subtitle depends on `iconSpacing`. Its comment explains that the icon and spacer must total 16. I leave that call alone for now; it needs its own look. Nearby call sites in other screens move to the same helper, so those files change alongside this one. A test should render the progress block and pin down the gaps: 4 after the title, 10 after the divider, and icon plus spacer totalling 16 under the subtitle. `endNode` should still close the column after the last spacer.